Some names in the playback manager do not match the things they refer to. The flag that tracks whether the audio-becoming-noisy receiver is registered is called "noise" while the receiver, filter and methods all say "noisy". Two comments still refer to mState/State.Playing and mAudioFocus, names that no longer exist; the code uses currentState, STATE_PLAYING and audioFocus. This makes the focus and noisy-receiver logic harder to follow and search. The names and comments should match what the code actually uses. Behaviour must not change. This is part of a wider naming cleanup across the app.

PlaybackManager keeps a boolean, isAudioNoiseReceiverRegistered, next to audioNoisyIntentFilter and audioNoisyReceiver. It is read and flipped only in registerAudioNoisyReceiver and unregisterAudioNoisyReceiver. That guard stops a double register, and it stops an unregister of a receiver that isn't registered, which throws IllegalArgumentException. Everything around the flag says "noisy", after ACTION_AUDIO_BECOMING_NOISY, so someone searching for "Noisy" misses it. I rename it to isAudioNoisyReceiverRegistered everywhere it appears. It is private, so no other class should refer to it, but a quick project-wide search costs nothing.

Two comments are stale. The one in the audio focus handling says playback pauses "even if mState is State.Playing", but the code checks currentState against PlaybackStateCompat.STATE_PLAYING. I reword it to name currentState and STATE_PLAYING. The comment in the focus-loss path mentions mAudioFocus, while the field is audioFocus, so I change it to audioFocus. I considered deleting these comments. I don't, because they explain why a transient loss where ducking is allowed does not pause, and that reasoning is still useful.

Nothing about control flow changes. The same condition guards registerReceiver, the flag toggles at the same points, and the AUDIO_NO_FOCUS_NO_DUCK versus AUDIO_NO_FOCUS_CAN_DUCK branches stay as they are. A change this narrow doesn't need new tests. If the register/unregister pair is covered anywhere, a test should still show two things. Calling unregister without a prior register does not throw. Calling register twice and then unregister once leaves the receiver unregistered. The same cleanup is going on in other files, renaming vague locals and parameters, so I keep this one strictly to naming and comments.